In the third sea shrine, offering a spear twice on the same pad counts as two offerings, so a player can finish the riddle without filling every pad. Also, after saving and continuing, the shrine forgets how many offerings it has counted. Each pad should count once, and progress should survive a reload.

Right now the shrine's offering code opens a door cell: it sets arenaDoor to 17, refreshes it on the map, calls Dungeon.observe() and increments count. The pad the item landed on stays as it was, so the same pad can be triggered again. I think the simplest way to make each pad count once is to retire it after use. I'll set the pad cell to terrain 5, call GameScene.updateMap(cell), and let the existing cell check ignore it from then on. A separate record of used pads would need its own saving and would duplicate what the map already stores. Changing the tile also shows the player which pads are spent.

The count field is not saved at all, so after a continue it probably starts over and the orb never appears. I'll store it under a "count" key next to the other flags in storeInBundle and read it back in restoreFromBundle. I'm keeping the misspelled "droppped" key unchanged, because existing saves use it. SeaShrine2 and PitRoom need the same bundle fix, and SeaShrine4 needs a version that rebuilds its count from the rings already offered. Tests should check that a spear offered twice on the same pad does not give the "KILL." result. They should also check that offerings made before and after a save-and-continue still add up to the orb appearing.